Two sprite tests assert more than their names claim: the hit test pins the start button's width to an exact number, and the alpha test pins a new sprite's starting alpha. These tests should fail only when hit detection or alpha clamping actually breaks.

In aHitIsTheFirstFrameOfATouchInsideTheRectangle, a SpriteImage for "start_button" is built at 240, 666 with 20, and the test asserts its width is exactly 200 before touching at 339, 705. In alphaStaysWithinWhatTheRendererTakes, the test asserts the "frame" sprite starts at alpha 255 before checking the clamps. Neither fact is what the test is named for. The width depends on the button asset, and the starting alpha is a default. Either could change for unrelated reasons and fail these tests. Image cutting and sizes probably belong in the new image-loading tests instead.

I'll drop both asserts and keep the behavioural checks. For alpha, getAlpha() minus 300 must clamp to 0 and 260 must clamp to 255. That holds for any starting alpha in range, so the test doesn't need 255 first. For the hit test, touching at 339, 705 still needs the button to cover that point. The touch sequence (down, then move) still checks that only the first frame counts as a hit.